The artists list screen decides what to load, and which replies to accept, by switching on bare numbers such as 6004, 8020, 9003 and 10013. Nothing in the code says which provider or operation a number means. Reading it means cross-referencing other files, and a typo would quietly route a reply to the wrong branch or drop it. These codes should be referred to by readable, provider-grouped names, consistently with the other list fragments that use the same codes. Loading, paging and reply handling must behave exactly as they do today.

Today the fragment has two switches over raw integers. loadMoreData switches on mRequestType and starts the matching fetch: local artist search or all local artists, Deezer artist search or top-list artists, Spotify artist search or genre browse, and Rdio artist search or top artist charts. Each fetch is paged by mItemsList.size(). onRequestSuccess switches on msg.what. It ignores replies whose arg1 differs from mReqId and unwraps the payload by source: SearchResult.getResult() for one group, DzGenericResponse.object for Deezer, and the plain msg.obj for Spotify browse and Rdio charts. The numbers are the only thing tying these branches to the code that sends the requests.

The problem is readability and fragility, not behaviour. A reader cannot tell that 9003 is Spotify browse without looking elsewhere. The same codes appear in sibling fragments such as DetailsListFragment, PlaylistsListFragment and QueueSearchMusicFragment, so a mismatch between sender and receiver is easy to introduce and hard to spot. I'll replace each literal with a named constant from RequestConstants in com.eldetix.qus.network. Names are grouped per provider (LocalMusic, Deezer, SPOTIFY, RDIO), and the sibling fragments get the same treatment.

Because these are case labels, the names have to be compile-time constant ints. An enum, or a lookup that returns a value at runtime, would not compile as a label in an int switch. Switching to an enum would also mean changing every call site that passes these ints through Message.what and into newInstance. Static final int fields keep every value and signature unchanged while giving it a name, which is the smallest change that removes the magic numbers.

The main edge case is value fidelity. Every constant must equal the literal it replaces. Managers such as SpotifyManager and RdioManager, and DetailsEnum request ids, probably still produce or compare these numbers, so a renumbered name would silently break dispatch. Duplicates get a free check: if two names in one switch resolved to the same int, the compiler would reject the duplicate label. SPOTIFY.BROWSE is deliberately shared. DetailsListFragment uses it for the genre list and this fragment uses it for artist-by-genre browse, so both places must use the same name. The naming itself is uneven, for example SEARCH_ARTIST for local, Spotify and Rdio against SEARCH_ARTISTS for Deezer, and the mixed casing of the group names. I'll take the names as they are defined rather than rename them here, so the grouping stays consistent across files.

Beyond this fragment, every other file that switches on or passes these codes needs the same substitution. That includes registerListener and unregisterListener pairs, which must stay matched. Some comments still cite raw numbers like 6006 or 8014; they stay accurate as long as the values do not change. The branch bodies, the 25-item page size, the lowercasing of search terms and the mReqId checks all stay as they are.

A test should pin down that each constant used here keeps its former value: LocalMusic.SEARCH_ARTIST is 6004, GET_ALL_ARTISTS is 6008, Deezer.SEARCH_ARTISTS is 8004, MY_TOP_LISTS_ARTISTS is 8020, SPOTIFY.SEARCH_ARTIST is 9014, BROWSE is 9003, RDIO.SEARCH_ARTIST is 10004, and GET_TOP_ARTISTS is 10013. It should also check that onRequestSuccess still updates the list only for a message with a matching arg1 under each code, and ignores stale ones.